On the PDF split screen, if the user never taps a page option, "page_type" goes out empty, even though the "all" option is drawn checked. Loading "my info" can also crash when the account is VIP but has no vip object, or when the request fails. The screen should send what it shows and not crash.

Today `pageType` starts as an empty string, and only the grid's tap handlers set it. The grid draws "all" checked from the start, so a user who accepts the default sends an empty "page_type" that does not match the screen. The simplest fix is to start `pageType` at "all", matching the checked option. I keep the tap handlers as they are rather than firing a tap at setup, and I update the doc comment to say so.

In the user-info call, when `isvip` is "1` the code reads `myBean.data.vip.name` before any null check, while the very next line already guards `vip != null`. I apply the same guard to the `productId` assignment. Separately, the chain ends in a bare `.subscribe()`. If an error reaches subscribe with no error consumer, RxJava probably routes it to the global handler and crashes, even though a doOnError shows a toast earlier. Passing empty success and error consumers keeps the toast and loading-dialog handling in the earlier operators. A test should check the default "page_type" is "all", and that a VIP response with a null vip, or a failed request, does not crash.